ToastUtil has several overlapping entry points that do the same thing, such as showToast, showMessage, showToastRes and showResToast. Callers pick among them at random. Text toasts should go through one short-toast call and resource toasts through one resource call, so call sites read the same everywhere.

In the payment callback, onPaySuccess, onPayFailure and onPayConfirming each call ToastUtil.showToast with a fixed Chinese message. That is fine in isolation. But across the app the same kind of call is spelled as showToast, showMessage, showToastRes or showResToast, so it is hard to tell whether they differ in duration or behaviour. The wanted convention is showShortToast for strings and showRes for resource ids. Here only string toasts occur, so each of the three calls becomes showShortToast with the same message. The startPay enable and disable logic stays exactly as it is.

Other call sites also need migrating, including fragments and activities that use showMessage or showToastRes. I probably keep the old helpers for now rather than deleting them, until every caller is moved. It still needs a check that showShortToast really uses a short duration, matching what the old showToast did. A test should confirm each pay outcome still shows its message and that the button state is unchanged.